The "my" profile screen is out of step with the shared library, whose screen helpers now live under ScreenUtils. Other screens already use it, and this one still depends on SizeHelper for the square avatar. The SVIP renew entry should start the sign-in flow, not jump straight to the SVIP page. Code outside the activity also needs to refresh the counts shown on the screen.

The activity sizes the small avatar square by passing `new SizeHelper().getSize(hostActivity)` as both width and height of a RelativeLayout param. The order adapter is moving from DisplayUtil to ScreenUtils for the same kind of lookup, so the library's screen helpers are probably being merged into ScreenUtils. I'll switch the import and the call to `ScreenUtils().getSize`, keeping the same argument and the same square use of the result. I need to check that ScreenUtils returns the same size SizeHelper did, or the avatar will change size on screen. The comment above the layout params still names SizeHelper and is worth updating.

The my_svip_renew row is wired to ToSVipListener today. The wanted behaviour is that it goes through sign-in, so it takes SignInClickListener instead. The other rows, such as the message center and exam reminder, keep their listeners. updateCounts is private, but probably a listener or callback class in the same package now needs to call it, so I'll make it package-private rather than public. It already treats a null argument as an empty JSONObject, and that path has to keep working when it is called from outside.

Tests should check three things: the avatar's layout params are equal in width and height, a tap on the renew row starts the sign-in flow, and calling `updateCounts(null)` from the package does not throw.